The user repository parses server JSON through a helper with an unclear name (`a_2.a`) instead of the fastjson API the other repositories are moving to. The user-fetch request also breaks when the response body can't be parsed into a user: it saves a null user and tells listeners the fetch succeeded with nothing in it. Parsing should go through the standard JSON library, and a failed parse should come back to listeners as an error.

In `UserManager2`, both the login callback and the user-fetch callback turn the response into a `User` with `a_2.a(data, User.class)`. The name of that helper says nothing, and the sibling repositories (`UserManager`, `UpdateModel`, `DiamondModel`) are switching the same calls to `JSON.parseObject` / `JSON.parseArray`. So I swap the import for `com.alibaba.fastjson.JSON` and use `JSON.parseObject` in both places. That is just a rename of the call and keeps the behaviour the same. The login path already checks `user != null` before setting `XApplication.currentUser` and calling `UserPrefs.saveUser`, so it needs nothing more.

The fetch path is the real bug. Its `parseResponse` calls `UserPrefs.saveUser(user)` without a check, and `onSuccess` always posts `ApiResponses.UserWrapper(user)`, even when `user` is null. That can happen when the body is empty or doesn't map to a user. I guard the save with a null check, and in `onSuccess` I post `ApiResponses.PlainApiError(924, "data parse error")` when the user is null, so subscribers get an error instead of an empty wrapper. I'm using 924 because `UpdateModel` already uses that code for its null-response case. A test should check three things: valid JSON saves the user and posts a `UserWrapper`; null or empty data posts the 924 error; and in that failure case `saveUser` is never called.